The time-trial test in CronoTest hides every question except the first three IDs, then only checks that three different questions came up. That set is too narrow and the check too loose. The test should leave a spread of questions visible and confirm that exactly those questions, and no others, are the ones asked during the game.

Right now unaPartidaContraRelojLlegaAlResultadoConNuevoRecordYLoSube runs an UPDATE that sets VISIBLE = 0 for every ID_PREGUNTA greater than 3. So only IDs 1 to 3 can appear. The test gathers the IDs from usuario.pregunta() into preguntadas and asserts only that its size is 3. A small run of neighbouring IDs probably won't catch problems tied to how questions are picked across the full ID range. Checking the count alone would also pass even if wrong questions came up, as long as there were three distinct ones.

I'll change the filter to hide everything whose ID is NOT IN (1, 120, 240), which spreads the three visible questions across the table. Then I'll assert that preguntadas equals Set.of(1, 120, 240) instead of checking its size. That needs an import of java.util.Set. Set.of requires Java 9 or later, so the build level probably needs a look. The assertion compares against a Set of Integer, so preguntadas has to hold boxed Integers, which it probably does since it's a HashSet of pregunta() values. The other assertions, OK_CR and KO_CR both 1 and the displayed time of "059", stay as they are.